When the account creation screen sends a picked date (birthday for natural owners, register_date for legal owners), the date should be formatted the way the API expects rather than as a display string. This keeps the server from misreading it or rejecting it.

Today both branches of the account-creation request build the date through CalendarHelper().toDate from the picked year, month and day. They then pass it to ViewUtils.formatDate and put the result under "birthday" for natural owners or "register_date" for legal owners. The date only goes out when dateOfBirth.getDay() is not null. ViewUtils.formatDate is probably a display formatter, so the value sent is not necessarily in the API's date form. The profile screen is moving to ViewUtils.formatApiDate for its birthday field, and this screen should match it so both requests send dates in the same shape.

I keep the toDate call and the null-day guard as they are. Only the formatter changes, in both branches. I still need to check that formatApiDate accepts the type toDate returns. A test should check that a picked date produces the API-format string under the right key for each owner type, and that no key is sent when no day is picked.